On the training detail screen, the dispatch button should always open the first batch of trainees. After the user scrolls and a later page loads, the stored list is replaced by that page, so the button opens the wrong data. Also, generating the QR code for the dialog has no error handling, so a failure there goes unhandled instead of just being logged.

Right now, onSuccess in httpRequestQueryTraninningDetailTaskTask assigns mTranningListBeans = datas on every response. The dispatch button relies on that field for batch 0, so loading more pages overwrites it with whatever page came last. The existing comment already says this. I'll capture mPage into a final local before sending the request, and keep the assignment only when that captured page equals AppConfig.DEFAULT_PAGE. I read a local copy rather than mPage inside the callback because mPage has probably been advanced or reset by the time the response arrives, which would make the check unreliable. A pull-to-refresh that reloads the first page still replaces the stored list, which is what we want. If a later page comes back before the first one, it no longer overwrites the first page.

The QR subscription passes only an onNext handler, so an exception thrown while creating the file has no handler. I'll add Throwable::printStackTrace as the error consumer. Tests should check that after loading page two, the stored list still holds the page-one items, and that a refresh replaces them.